The statement binders, KeyValueBinder among them, depend on an opaque type, e_2, and an unclear method, a(int, value). That makes the binding code hard to read and ties it to that type. They should bind parameters through the SqlDelight prepared-statement API, so the binding intent is obvious.

Right now KeyValueBinder's invoke casts its argument to e_2 and calls a(1, key) and a(2, value) to fill the two placeholders of the INSERT. The name a says nothing about what kind of value it binds. The statement these lambdas receive is really a prepared statement, so I want to type it as SqlPreparedStatement and call bindString. That names the intent and drops the dependency on e_2. I keep positions 1 and 2 exactly as they are, since they follow the (key, valuePar) column order. The not-null check on the receiver stays.

The same pattern appears in TokenBinder and in the BindKey lambda inside UserInfoQueries. I need to change them together so no caller of e_2 is left, though other uses may exist and still need a look. bindString probably takes a nullable String. BindKey passes a possibly null key to position 1, so that case matters. A test should confirm each value lands at its placeholder index, including the null key.